The product model no longer compiles: reading a variant's size and offer price in the usual property style (`rangeValue`, `offer_priceValue`) is rejected. The product list, detail, search and cart screens all depend on these values to show the price and size. It should build again, with the same values displayed as before.

`ProductData` fills its observable fields from the selected `Variant`. `getProductSize` sets `product_size_mutable` from `it.rangeValue`. `getProductPrice` sets `product_price_mutable` from `it.offer_priceValue`, and falls back to `product_mrp` plus `ApplicationHolder.storeCurrency` when there is no variant. `setProductVariant` does the same for a newly chosen variant. That property syntax only resolves when `getRangeValue` and `getOffer_priceValue` are seen as Java-style getters. These accessors are probably now ordinary functions, so the synthetic properties are gone and the explicit calls are needed. The new Java `VariantsPopupAdapter` already calls `variant.getRangeValue()` and `variant.getOffer_priceValue()`.

One alternative is to add Kotlin `val rangeValue` properties on `Variant`. I avoid it because their JVM getters would probably clash with the existing functions of the same names. So I call the functions directly.

Some things stay as they are:
- In `setProductVariant`, `product_variant` is still assigned first, because each getter rereads it.
- The callers in `ProductDetailview` and `SearchActivity` switch to `getProductCount()`, `getProductPrice()` and `getUniqueId()` in the same way.

A test should check that `setProductVariant` pushes the variant's price, size and quantity into the three observables. It should also check that the price falls back to mrp plus currency when there is no variant and `variants` is empty.